The presence widget's offline/online switching in PresenceWidgetProvider passes bare numbers (4, 0, 8) as visibility values to RemoteViews, and the Javadoc has to explain which number means which View constant. This is hard to read and easy to get wrong when someone edits these methods later. I want showOfflineState and showOnlineState to express visibility in terms of the named Android View constants, with comments that describe intent rather than decode numbers. Widget behaviour must stay exactly the same: the same views are hidden, shown or collapsed as before.

Right now showOfflineState hides the activity button, activity icon and note button with visibility 4, does the same for textView1 and contactActivity inside a try block that swallows exceptions, and then shows PresenceWidgetOfflineText with 0. showOnlineState reverses this: it sets those views to 0 and collapses the offline text with 8. The comments above each method spell out that 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. That mapping is correct, but a reader has to trust the comment, and nothing stops a future edit from putting in a wrong number.

The fix is to use the View constants. Each literal maps one to one: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE. These are compile-time constants with the same int values, so the compiled behaviour does not change. The file needs an import of android.view.View, since the imports visible here include android.widget.RemoteViews but not View. I could also have pulled the repeated view lists into a helper or a shared id array. That would go beyond a readability cleanup and blur the deliberate difference between INVISIBLE for the controls and GONE for the offline text, so I am keeping the structure as it is.

The comments still earn their place, because they explain why INVISIBLE is chosen over GONE for the controls (they keep their space) and why the offline text uses GONE online (it takes no space). I will reword them around that intent and drop the number-decoding. The try/catch around textView1 and contactActivity stays unchanged, along with its note that a failure there must not stop the offline text from being set. Whether any other code in the project uses raw visibility ints is worth a separate look, but it is outside this change.

For tests, a unit or Robolectric test can run each method on a RemoteViews and check the resulting visibility of each id. After showOfflineState, the three controls and the two text views should be INVISIBLE and the offline text VISIBLE. After showOnlineState, all five should be VISIBLE and the offline text GONE. That pins down behaviour no matter how the values are spelled.